Signed integer array properties reported by SMI-S providers are ignored when the probe builds custom attributes. Unsigned arrays come through as lists of longs, but a sint32 array such as performance deltas disappears. Signed arrays should be carried over as lists of longs too, negative values included.

Right now SmisUtil.toLongList only accepts a property whose value is non-null and whose data type is one of the four unsigned array types: UINT8, UINT16, UINT32 and UINT64. Any SINT8, SINT16, SINT32 or SINT64 array fails that check, so a signed array never becomes a list. I assume it then falls through whatever toCustomProperty does next and the attribute is lost, though that path still needs a look. The loop already treats each entry as a Number and takes its long value, and it drops entries that are not Numbers. Signed Byte, Short, Integer and Long values keep their sign when widened this way, so the only real gap is the type check.

The smallest fix is to add the four signed array types to that condition and update the Javadoc to say so. The alternative of checking the value's runtime class would loosen the typed dispatch the method already has, so I am not taking it. A unit test should pass an Integer array holding -5, 0 and 12, typed SINT32_ARRAY_T, through toCustomProperty and expect exactly those longs back. The probe test should also check that the value shows up as a custom attribute of the element.